The beacon detection service registers its monitor and range notifiers through a beaconManager method named only `a`, which is unclear and probably does not match the beacon library's public API. Notifier registration should use the library's clearly named add-notifier methods, so the code reads correctly and builds against that API.

In onBeaconServiceConnect the service passes a MonitorNotifier to beaconManager.a(...). In startRanging it passes a RangeNotifier to the same a(...). A single opaque name has to stand for two registrations with different notifier types. That tells a reader nothing, and it may not compile against the library's public BeaconManager, which offers addMonitorNotifier and addRangeNotifier. I plan to call those two methods and leave the anonymous notifier bodies untouched.

The comments already point out that each entered region starts ranging, and each ranging start registers another range notifier. Notifiers therefore pile up over time. Switching to the add-style calls keeps that behaviour exactly as it is, so I am not trying to fix it here. Other files probably call beaconManager in the same way and still need a look. A test should confirm that after connecting, one monitor notifier is registered, and that entering a region triggers ranging through a registered range notifier.